The label-building helpers for media formats are hard to read. Unset fields (channel count, sample rate, width, height, bitrate) are checked against the raw literal 0xffffffff instead of the format's own "no value" marker, and the helper that joins two label pieces uses meaningless names like s, s1 and s2. I want this cleaned up so the intent is obvious, with the generated labels staying exactly the same.

Today channelsRate, resolution and bitrateLabel each compare Format fields against 0xffffffff, which as an int is -1, and return an empty string when the field is unset. That works, but the literal hides the meaning. I'll compare against Format.NO_VALUE so the checks read as "field not set". I still need to confirm that the constant is -1 and an int. If it has any other value, every comparison silently changes, and unset fields would start showing up as "-1" in labels. I'm not adding a separate local constant, because the marker belongs to Format and sharing it keeps every check consistent.

In joinLabels the logic stays as it is. It returns second when first is empty, first when second is empty, and otherwise first + labels[5] + second. Only the names change, to first, second and joined. In bitrateLabel the local becomes label. The labels table itself is left alone. Tests should pin down several cases: empty output when channel count or sample rate is unset, when width or height is unset, and when bitrate is unset. They should also check non-empty output when the fields are set. joinLabels needs four cases: both empty, only first, only second, and both present. Together these show the refactor changes nothing in behaviour.